On the earnings detail screen, a ratio value that contains the per-mille sign "‰" is not handled correctly: the "<" prefix logic misfires. Also, when loading the earnings data fails, the screen only stops refreshing and shows the user no error. The ratio should be shown correctly, and load failures should be reported to the user.

When building the ratio display, the code first sets ratioStr to profitModel.ratioDesc. It then strips "‰" from profitModel.ratio into ratioStr, but it parses the unstripped profitModel.ratio. Any value carrying "‰" makes Double.parseDouble throw NumberFormatException, so the non-zero check never runs and control goes to the catch. The "<" + ratioDesc text is never produced for those values. The fix is to parse ratioStr, the stripped string, so the comparison against 0 works. A value that is still non-numeric after stripping still lands in the catch, which I leave as is. A test should check that "0.5‰" yields "<" + ratioDesc, and that "0‰" does not.

In the load subscription, the error callback only calls finishRefresh(), so a failed request looks like an empty screen. I will show a toast built with ThrowableConvertUtils.convertThrowable2String(throwable) and ToastUtils.showToast(getContext(), …). Both are probably already used elsewhere in the project and need importing here. finishRefresh() still runs first.